The cancellation response activity has fallen out of step with the rest of the cancellation flow. The shared pieces it depends on were renamed or moved. That covers the route definitions, the screens, the view-model factory helpers, the scaffold's state and dialog callbacks, and the navigation helpers. The request activity has already been brought in line. The response activity needs the same treatment so the module builds again and both flows read the same way. Users should see no change: the same screens appear in the same order, and retry and close behave as they do now.

Right now the response activity gets its view model lazily through `viewModels` using `CancellationResponseViewModel.viewModelFactory`. It calls `start()` in `onCreate` before `setContent`. It wires navigation with a free `SetupNavigation(viewModel = …)` call. Its `NavHost` is keyed on `CancellationResponseRoute.*.path`, starting at `InterventionRoute`. Most destinations build a child view model through a `viewModelFactory(parentViewModelFactory, parentViewModel)` helper and pass it to their screen, some under a screen-specific parameter name. The success and attribution screens come from the `success` and `au.com.rentanex.cancellation.response.attributionresponse` packages.

The shared code has moved on. The child view models now call `updateStep(showStepper, route)` on the parent, and the routes they pass are `CancellationRoute.*`. The request activity now calls `viewModel.onCreate()` and `viewModel.SetupNavigation(...)` as an extension, and reads `state`. So this activity is the one still using the old names. I have to re-point it rather than add compatibility shims. Shims would keep two vocabularies alive in a flow that is meant to be uniform.

The edits follow from that. I replace `start()` with `onCreate()`. The ordering stays the same, so a missing cancellation id still throws on first access, before any content is set, as the comment describes. I change `SetupNavigation` into the receiver form on `viewModel`. The `ScreenScaffold` arguments become `uiState`, `onDialogConfirm` and `onDialogDismiss`. I leave the lambdas wired exactly as they are today: both still call `viewModel.onRetry()`, and the close action still goes to `onCloseClicked()`.

In the graph, every route switches to `CancellationRoute`, and the screens take the view model as `vm`. The factory helpers get renamed per view model. Intervention and attribution use `createFactory(factory, vm)`. Reasons and more-details use `provideFactory(factory, vm)`. The categories view model and `CancellationResponseViewModel2` keep `viewModelFactory`. I am not renaming those two; I need to check their companions to be sure that holds. Imports shift to match:
- intervention now comes from `cancellation.intervention`
- `MoreDetailsScreen` now comes from `app.cancellation.moredetails`
- the success destination now renders `CancellationSuccessScreen` from `app.cancellation6`
- the attribution destination now uses `CancellationResponseScreen` from `n0`, alongside its view model
- the `navigate` extension takes `activity` and `destination` instead of `navAction` and `context`

The injected `moreDetailsFactory` becomes `internal`. That is probably because `CancellationMoreDetailsViewModel.ViewModelFactory` itself has narrower visibility now, and a public `lateinit` cannot expose it. I will confirm that against the declaration.

One edge case is the attribution destination. The screen name `CancellationResponseScreen` now means a different composable than the old success screen did. The import must resolve to the `n0` one, and the success route must get `CancellationSuccessScreen`. Otherwise the two destinations would quietly swap content. I also need to check that the `n0.CancellationResponseScreen` parameter is really named `vm`. The start destination and the comment about the graph restarting at `InterventionRoute` when `displayGraph` becomes true both stay valid.

A test should pin down several things. The graph starts at `CancellationRoute.InterventionRoute`. Each route path hosts the intended screen, and the attribution and success routes especially must not be swapped. Each child view model is created with the activity's view model as its parent. `onCreate()` runs before content is set, so a missing id fails early. Dialog confirm and dismiss both trigger a retry. Navigation actions emitted by the view model reach the nav controller with this activity passed as `activity`.